When a password login fails while the device is offline, the user sees the "no network" toast twice: once from the request and again while the failure is handled. The offline failure should show that notice only once, and online failures should still show the server's error message.

In the failure branch of the password login task, I take the error text from AccountHttpManager.getErrorMessage and show it only when isNetworkUnavailable() returns false. As its own comment says, that call runs the network check again, and that check is where the offline toast comes from. The request path has probably already shown the network toast by this point, so the user gets a second copy. The guard only needs to know whether the network is up, so I'm switching it to the side-effect-free NetworkUtils.isNetworkAvailable(appContext) and rewriting the comment to say the request already handled the offline notice. I still need to confirm NetworkUtils is imported in this file.

The branching itself stays the same. Offline, no error toast is shown. Online, errorMsg is shown, and the callback still gets null. One edge case is connectivity changing between the request and this check. That could drop or add one toast, and I accept that. A test should check that an offline failed login produces exactly one network toast and no errorMsg toast, and that an online failure shows errorMsg.